Callers of the shared session credentials on `App` still use `App.TOKEN` and `App.HEAD_TOKEN`. The `App` side now exposes them as `App.token` and `App.headToken`. The mentor-service appointment payment code needs to read the credentials under these names so that it builds against `App` again. Paying for an existing order and creating a new order must keep sending the same token and header token.

In `getPayObservable`, the appointment payment implementation puts `App.TOKEN` into the request map under "token". It then passes `App.TOKEN` and `App.HEAD_TOKEN` to either `payForMentorServiceOrder` or `createMentorServiceOrder`, depending on whether it is paying an existing order or creating one. The credentials on `App` are being moved to `token` and `headToken`, so these references have to follow. I am only renaming. The map keys, the "times"/"count" values and the `appointmentTimes[i]` entries stay as they are.

A compatibility alias on `App` under the old names is not worth keeping. The consult and menu payment implementations, `PayForOrderPresenterImpl`, `PaymentUtil` and several Kotlin presenters are all switching to `App.token`/`App.headToken` together. Two names for the same value would only invite drift. I still need to search the rest of the project for any leftover `App.TOKEN` or `App.HEAD_TOKEN` uses, because the build will break on any I miss. There is no new logic to test here. The useful check is that this code compiles, and that a pay request and a create-order request still carry the logged-in token in both the map and the header arguments.